In `UIHelper.showImgCode`, the callback parameter is named `listener3`. The name suggests a sibling `listener1` and `listener2` that do not exist, which makes the slide captcha helper confusing to read and call. Rename it to a plain, descriptive name throughout the method and its doc comment.

`showImgCode` builds the captcha dialog from `R.layout.code` and takes one `IAlertDialogClickListener`. Once the slider is solved, it disables `mSeekBar`, calls `onOk()` on that listener, and only then dismisses `mgManager`. The parameter is called `listener3`, although the method has no other listener. The numeric suffix is unclear and implies missing parameters. The Javadoc also names it, warning that it is invoked without a null check.

I am renaming it to `listener` in three places: the signature, the `onOk()` call inside the success callback, and the doc comment, so the warning still points at the real parameter. Java callers pass arguments by position, so nothing outside this method changes. The anonymous callback captures the parameter, so it stays `final`. Behaviour is identical, including the order where `onOk()` runs before `dismiss()` and the missing null check. A compile plus an existing call to `showImgCode` is enough to confirm nothing breaks.